The microphone connect test in MicrophoneConnectTest logs in before it finds and connects the K1. Today nothing answers its account calls, so the login depends on a real backend. The test should run against a local stub whose known session maps to a test phone number, so it is self-contained and repeatable.

MicrophoneConnectTest is a Robolectric test that logs in through a static logIn helper and then drives the background scan and connect to the K1, disconnecting GattManager in tearDown. The login step probably hits account endpoints. Nothing in the class provides those, so the test relies on whatever backend is reachable and on a user that happens to exist there. I want a deterministic account. I'll start the project's StubServer once per class in a @BeforeClass method, register AccountEndpoints on it, and seed its sessions map with "session-k1" mapped to "13800000005".

Per-class setup fits because the server and its session table can be shared across tests, and tearDown only touches GATT. I still need to check two things: that logIn actually uses the "session-k1" token, or is pointed at it, and that the app's base URL resolves to the stub under Robolectric. Calling start() from a second test class may reuse a running instance, so I should confirm it is idempotent. The test then logs in against the stub before connecting.